The Safebox contact view model's setters notify listeners through an unclear one-letter call, `propertyChanges.a(...)`. The same cryptic naming shows up in other view models in the binding layer. That makes the change-notification path hard to read and review. The property-change subject should be driven through its readable, conventional emit method instead. Behaviour must stay the same: each setter still enables the attributes first and then publishes the change for the affected attribute.

Each setter in SafeboxContactViewModel stores the new value and checks whether it changed. If it did, the setter calls `attributes.enable()` and then passes a `ModelWithListeners(this, ...)` for the matching `SafeboxContactAttributes` key (TITLE_LABEL, SUBTITLE_LABEL, SELECTION_BUTTON, IS_SELECTED) to `propertyChanges.a(...)`. The name `a` is unclear. Nothing about it tells a reader that it emits to subscribers. So I am switching these calls to `onNext`, the usual name for pushing a value into a subject. I am not wrapping the calls in a local helper, because the goal is a readable call at each site, not another layer of indirection.

The ordering matters and must survive the change. The comment says attributes are updated before the event goes out, so listeners see current state. I keep `attributes.enable()` ahead of the emit and leave the `changed` guard alone, so an unchanged value still fires nothing. Sibling classes use the same pattern and change together. SafeboxContactsViewModel gets the same rename. MoreOptionsViewModel also swaps `dispatcher.d()` for `dispatcher.enable()`. The subject type probably has to expose `onNext` for all of this to compile, and I still need to check the other callers of `a`. A test should show that setting a field to a new value emits exactly one event with the right attribute key, after enable. It should also show that setting the same value emits nothing.